GypsyApplet's UI setup and key handling are full of bare integer literals where Swing and AWT expect named constants. Examples are close operation 3, layout position "Center", bevel types 0 and 1, font styles 0, 1 and 3, label alignments 0 and 4, and arrow key codes 37 to 40. Readers need comments or memorised tables to know what each value means, and the code is easy to break by accident. Please make these call sites say what they mean by using the library's own names. Nothing about the window, layout, fonts, borders or keyboard controls should change.

Right now the class configures its components with raw numbers. main calls frame.setDefaultCloseOperation(3) and keeps a comment to explain that 3 means exit on close. It adds the applet to the content pane with the string "Center". init adds the PaintSurface canvas the same way. The component setup passes 0 or 1 to BorderFactory.createBevelBorder. It builds fonts with style arguments of 0, 1 and 3. It sets label alignments and text positions to 0 or 4. keyPressed switches on the key codes 38, 39, 40 and 37, and its Javadoc lists those numbers in parentheses so readers can match them to arrows. None of this is wrong at runtime. It simply hides intent and leans on comments to make up for it.

The fix is to replace each literal with the constant the API already defines for it:
- JFrame.EXIT_ON_CLOSE is 3.
- BorderLayout.CENTER is "Center".
- BevelBorder.RAISED is 0 and BevelBorder.LOWERED is 1.
- Font.PLAIN is 0 and Font.BOLD is 1.
- The style 3 on txtGameTitle is Font.BOLD | Font.ITALIC.
- JLabel.CENTER is 0 and JLabel.RIGHT is 4, both from SwingConstants.
- KeyEvent.VK_UP, VK_RIGHT, VK_DOWN and VK_LEFT are 38, 39, 40 and 37.

Each of these is a compile-time constant with exactly the value now written. The compiled behaviour is identical, and the switch remains valid because the case labels are still constant expressions. I could wrap these settings in small helper methods, but that adds indirection for a purely cosmetic goal. Named constants at the call site are what the APIs are designed for.

I need to be careful about the three meanings of 0 and 1 in this file. For createBevelBorder, 0 is RAISED and 1 is LOWERED. For labels, 0 is CENTER. For fonts, 0 is PLAIN and 1 is BOLD. So each literal has to be mapped by the parameter it fills, not by its value. btnDeck gets a raised border and both txtPlayer fields get lowered borders. lblLifeText gets a plain font. lblStatus, lblScore, txtPlayer and lblCardDisplay get bold fonts. The title's 3 has to be the bitwise OR of BOLD and ITALIC. It must not become BOLD alone, or the look would change. The value 4 is RIGHT in SwingConstants, so lblScore alignment becomes JLabel.RIGHT, which matches the right-aligned score display.

Two imports are new: java.awt.BorderLayout and javax.swing.border.BevelBorder. JFrame, JLabel, Font and KeyEvent are probably imported already, since the class uses them. In keyPressed, the local variable i only feeds the switch. I can switch on keyEvent.getKeyCode() directly, which removes a generic name that collides in spirit with the loop counter i used elsewhere. The comment in main about 3 is no longer needed. The keyPressed Javadoc should drop its numeric key codes but keep the mapping from up to the deck and from left, down and right to columns 1, 2 and 3. The layout comment about card positions uses real pixel math and stays as it is.

There is also getContentPane().setLayout(null) with absolute bounds. This work does not touch it, and the canvas placement with BorderLayout.CENTER behaves exactly as "Center" did before.

A test would be mostly a regression check. Up should set CanContinue to true. Right, down and left should set INPUTSTRING to "3", "2" and "1". The frame should use EXIT_ON_CLOSE. lblScore should report RIGHT alignment. txtGameTitle's font should be both bold and italic. Most of this is already guaranteed by the constants having the same values, so the main thing to confirm is that the class still compiles and renders the same.